The retry callback, like several other dialog listeners in the app, is still tied to the local alert types ActionCallback and ActionEvent. The dialogs are moving to the SweetAlert library, so this callback must accept clicks from a SweetAlertDialog and keep dismissing it when a button is pressed.

RetryCallback plays three roles. As a JSON result callback it handles the reply flag, as an error listener it only logs, and as a dialog button it implements ActionCallback, whose onClick takes an ActionEvent and dismisses it. The other dispatchers (ActionDispatcher, RequestDispatcher, TaskDispatcher, UserProfileCallback, MainCallbacks) are being switched to SweetAlertDialog.OnSweetClickListener at the same time. RetryCallback has to follow, or it can no longer be registered as a confirm or cancel listener on the new dialogs.

I could keep ActionCallback as an adapter around the library. The other callbacks are dropping it too, though, so a thin wrapper would only leave a second type to maintain. I swap the import, the implemented interface and the onClick parameter type. The body still calls dismiss(), which SweetAlertDialog also provides. The JSON and ad-load paths stay as they are. Anywhere that builds an ActionEvent and passes a RetryCallback to it probably needs a look as well. A test should check that clicking a SweetAlertDialog button wired to RetryCallback dismisses that dialog.